GroupLookupMapper does not compile today. Its second constructor takes a bare FlowCollector with no type argument. Its group-update branch calls FlowCollector.replaceMember, which does not exist on that type. When a user's profile changes, each group in the list should come back as a copy in which that user's member entry, in both the active and the inactive member lists, carries the user's current name and year of birth. The input list should stay as it is.

The mapper switches on `mode`. The two-argument constructor sets mode 1, and in that mode it walks the current list, casts each element to MimiGroup, and builds a copy with new `members` and `inactiveMembers`. Both lists come from `FlowCollector.replaceMember(...)`. FlowCollector is the kotlinx coroutines interface, which is generic and has no such helper, so these calls cannot resolve. The constructor parameter also lacks the type argument FlowCollector needs. The fix for the constructor is to write `FlowCollector<*>`. The collector is never stored (only `user` is passed on), so the star projection costs nothing.

For the member update, I would rather write a small private top-level `replaceMember` in this file than look for a helper somewhere else. It maps the list and copies only the entry whose `id` equals the user's id, setting `name` and `yearOfBirth` from MimiUser. Every other member passes through unchanged. This needs the MimiGroupMember import. A member that isn't the user is untouched, and a list without the user comes back equal to the input. Since `map` returns a new list, the original group is not mutated. I should check that MimiGroupMember is a data class with those property names, and that MimiUser's `yearOfBirth` type matches it. A test should check three things: the user's entry in both lists gets the new name and year, the other entries stay equal, and the input groups are unchanged.